Several lambdas in the store repository nest one implicit `it` inside another. In `getAnalyticsApi`, the inner `let` takes its own `it` while the outer `it` is the stat server connection. In the bulk store insert, `flatMap` and `map` lambdas are nested the same way. This shadowing raises compiler or lint warnings and makes the code hard to read. The code should be warning-free and clear, with behaviour unchanged.

In `getAnalyticsApi`, the outer `let` on `statServerConnection` uses the implicit `it` to read `serverAddress` and build `ServerSettings` with `AuthType.API_KEY`. The final `serverSettings?.let { apiService.getTT2AnalyticsClient(it) }` then brings in a second `it` that shadows the first. The store insert path has the same problem: `storesWithData.flatMap { it.rtlsOptionsList.map { it.rtlsOptions } }` and the matching `scanLocations` line both nest one `it` inside another. Kotlin warns about implicitly shadowed lambda parameters, and a reader has to stop and work out which `it` refers to what.

I only need to name the outer parameters. I'll use `connection` in `getAnalyticsApi` and `storeWithData` in the two `flatMap` calls, and keep the innermost `it`, which is short and unambiguous. Naming the outer one fits best because it is the parameter the lambda body actually reads. I keep the `serverAddress != null` check and the `!!` as they are, so the null-address case still returns null and nothing else changes. No other code depends on these lambda names. The existing tests for the analytics client lookup and the store insert should pass unchanged, and a clean build without shadowing warnings confirms the change.